The interface our timer callbacks implement is called KeyFilter, with methods onSelect and isSelectable, yet nothing in it deals with keys or selection. It is really a repeating scheduled task. The names mislead anyone reading GameHandler and its sibling classes, so the interface and its methods should carry names that describe that role.

GameHandler implements KeyFilter. Its isSelectable(int) and onSelect(int) switch on ids such as 257, and those ids are timer ids. The interface is used the same way elsewhere: SkillMenuHandler passes itself to TaskScheduler.primary.scheduleRepeating with id 513. There, isSelectable advances a progress count and returns true to end the repeat, and onSelect then handles completion of the item. So isSelectable is the per-tick body and onSelect is the hook after the task leaves the scheduler. I am renaming the interface to WorkerTask, isSelectable to run and onSelect to onRemoved. I prefer this to adding comments, because the misleading names would still show up in every implementer.

This is a pure rename, so behaviour must not change. Every implementer has to move together: ShopPanel, SkillMenuHandler, ScriptRunner, EventForwarder, PeriodicTask, ScreenKeyListener, BoundedScroller and TimeoutTask. Comments that mention the old method names, like those in SkillMenuHandler, need updating too. Parameter names that suggest keys or directions, such as keyCode and direction, should become id. The scheduler side probably also calls the old names and needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm that a task returning true from run gets onRemoved called with the same id.